The candle-plus-index chart container no longer builds against the chart classes it depends on. Its index-value callback override, its data hand-off to the two child charts, its check for main versus sub index types and its fragment-manager lookup for the quick-switch dialog no longer match how those classes declare things. Its price-chart and index-chart accessors also return nullable types, so callers must null-check charts that always exist. The container should compile again and behave exactly as before. Callers, such as the time/candle combo that reads priceChart, should be able to use the two charts without null checks.

Today the container wires a candle chart and an index chart together. It overrides onSetChartIndexValue taking a MutableList<String>, and it casts the incoming data to BaseChartData<CandleDataset<CandleEntry>>? and hands that cast value to super and to both children. It branches on indexType.isMain() to decide which child renders the index. Its quick-switch dialog reads supportFragmentManager as a property. The mismatches are all at the boundary. The callback interface in HighlightRendererIndexChart probably now declares a read-only List<String>, so an override with MutableList no longer overrides anything. IChartIndex probably exposes isMain as a property, not a method. The fragment manager is probably reached through a getSupportFragmentManager() function that Kotlin won't treat as a property here; TimeIndexChart calls it the same way.

For setData, I keep the unchecked cast for super.setData, because the container's base expects that generic shape. The children get the uncast data, since their setData signatures probably take the broader type and the cast value no longer fits. It is the same object either way, so the comment that all three receive one instance still holds. I'd rather do that than add more casts per child.

getPriceChart and getIndexChart can drop the nullable return type, because candleChart and indexChart are always set by the time anyone asks. A non-null override narrows the base declaration legally. It also lets the combo call candleIndexChart.priceChart.setOnYChartRangeUpdateListener directly. The unchecked casts and their suppressions stay. Other call sites, like MultiIndexChartViewHolder reading candleChart and indexChartIndex as properties and the combo reading multiCharts, move in step and still need a look to confirm each matches.

Null input to setData must still reach super and both children unchanged. The dialog must still do nothing when no fragment manager is available. A test should check that setData passes the identical instance to the container and both children, including null. It should check that a main index type goes to the candle chart and a sub type to the index chart. It should also check that the index value bar still receives the label, values and paints from the callback.